The downloaded ad image carries a flag saying whether it was served from the disk cache, but nothing acts on it anymore. Drop that cached/not-cached distinction from the image result so the image type only carries what callers need: the drawable and its mime type.

Right now downloadImage builds an AdImage from the decoded bitmap, the decoder's outMimeType, and a local cached boolean. The doc comment even points callers to isCached. AdImage stores that boolean and exposes it through isCached. As far as I know the only other place that touches the flag is a test that constructs an AdImage with true. I still need to search the project for any other isCached callers before I delete the accessor. Keeping an unused flag invites people to branch on cache state, and it makes every constructor call pass a value that means nothing.

So I remove the field, the constructor parameter and the getter from AdImage, and pass only the drawable and mime from downloadImage. I also trim "(isCached)" from its comment. Whether the bytes are written to disk and how errors are reported stays as it is. The cached local may still be needed to decide on the write. In BaseAdLoaderTest, the native-info filtering test switches to the two-argument constructor, and its expected events should stay unchanged.